PictureSnapshotter does not build against the current code. It imports Size from a package path that no longer resolves, and it decides whether to draw the overlay on picture snapshots through a method named b that OverlayLayout no longer offers. Both references need fixing so the class compiles again and overlays still appear on picture snapshots.

Right now the constructor works out hasOverlay by casting overlay to OverlayLayout and calling b(Overlay.Target.PICTURE_SNAPSHOT). The name b is unclear, and the OverlayLayout method that answers "does this layout draw on this target" is probably called drawsOn. Size is imported as size.Size, while SizeConstraint still comes from size.SizeConstraint. Size needs to resolve through the fully qualified com.otaliastudios.cameraview.size package instead. I am keeping this to the two references and not restructuring the class. Whether SizeConstraint and the other short-package imports such as render and util resolve should still be checked. The logic itself stays the same: a null overlay gives false without the cast, and any non-null overlay still has to be an OverlayLayout or the cast throws, as the existing comment says.

A test should check that with a null overlay hasOverlay is false. It should also check that with an OverlayLayout that draws on PICTURE_SNAPSHOT hasOverlay is true, and false when the layout does not draw on that target.